The profile photo callback, along with the app's other HTTP callbacks, is still written against the project's own response handler and header types. The rest of the app is moving to the standard loopj async HTTP library. Until this callback is ported, it cannot be passed to the new client. The wanted outcome is that fetching and showing the profile photo keeps working over the library's client, with success and failure handled as before.

Right now ProfilePhotoCallback extends ServerResponseHandler and overrides onSuccess and onFailure with HttpHeader arrays. On success it clears loader.canliFal.isProfileShown before parsing, reads "profilfoto" from the first element of the reply, stores it through the helper, and loads the image into the loader's view. On failure it only clears the flag. Once the callers pass their requests to AsyncHttpClient, a handler of the old type no longer fits.

I'm making it extend BaseJsonHttpResponseHandler<Object>. That matches how the sibling callbacks such as PhotoCallback and CommentsResponseHandler are being ported. I'm switching the header parameter to cz.msebera.android.httpclient.Header. The overrides already use the (status, headers, string, object) shape the library expects, so the bodies stay unchanged. The base class also requires parseResponse. I still need to check that the existing override returns Object and throws Throwable. PhotoCallback renames a helper call to setProfilePhoto, so I should check whether this file's helper call needs the same rename. A test should confirm that the flag is cleared on both success and failure, including on a malformed body.